When I drill down from the manufacturer list to the model list, or from a model to its type list, in the external intercom admin screens, the next screen loses the device being configured. Each step should keep the same device context as the screen it was opened from.

In ItemClickListener, the manufacturer branch builds fragment2 and the model branch builds fragment3. Each one copies adminSettings and navigator from the parent fragment, and sets intercomModels, pageCount and the selected model or type. deviceInfo is never copied. So the new screen probably starts with deviceInfo null. Anything it does with the device, such as saving the chosen intercom against it or passing it to the next level, then has nothing to work with. The fix is to copy manufacturerFragment.deviceInfo and modelFragment.deviceInfo across, alongside the other fields that are already handed on.

I prefer passing it explicitly like the neighbouring fields rather than looking it up again later, because the parent already holds the right object. A null deviceInfo in the parent simply stays null. I still need to check that the fragment class declares a deviceInfo field, and whether other branches of this listener need the same line. A test should open manufacturer, then model, then type, and assert that the same deviceInfo instance reaches the final fragment.